Confirming this "leave while downloading" dialog still stops downloads through a different download engine than the one the sibling download dialogs now use. The cancellation may miss the running tasks, so downloads could keep going after the screen closes. Confirming should cancel every running download through the shared download library.

When the user confirms, the dialog tracks the click and calls DownloadEngine.getInstance().getDispatcher().cancelAll(). It then casts the context to Activity, finishes it and dismisses. The other download dialogs are moving to OkDownload. They hold a DownloadTask, cancel it, and clear the dispatcher with OkDownload.with().downloadDispatcher().cancelAll(). If this dialog still talks to the old engine, its cancel call probably reaches none of the tasks those dialogs start. That breaks the promise in the comment that no download keeps running after the screen closes.

The fix is to swap the import and call OkDownload's dispatcher cancelAll in the same spot, before finish(). I'm not trying to cancel tasks one by one, because this dialog holds no task reference, and "cancel everything" matches both its purpose and what the sibling dialogs' clearData now does. The Activity cast is still required. Remaining callers of DownloadEngine elsewhere need a look. A test should check that confirming while OkDownload tasks are running leaves none running and finishes the activity.